The speaker browse screen calls its RecyclerView through short, unclear method names (c0, g) and builds its LinearLayoutManager from a bare number rather than a Context. It should use the standard RecyclerView calls so the code builds against the library and reads clearly.

Today the activity attaches the filtered adapter with getRecyclerView().c0(...), adds the section header decoration with g(...), and creates new LinearLayoutManager(1). The single-letter names say nothing about intent. LinearLayoutManager's public constructors take a Context, so passing 1 is probably meant as vertical orientation, but it does not match that API. The fix is to call setAdapter, addItemDecoration and new LinearLayoutManager(this). The Context constructor gives a vertical list, which keeps the one-column layout the 1 probably stood for. I use that over an explicit orientation constructor because it is the simplest form and the other screens use it too.

The order has to stay the same: headerDecoration.items gets its sections before the new adapter is attached, so the decoration and the rows reflect the same filter. The same renames run through the other recycler activities, and any leftover short-named calls still need a look. A test should check that the list lays out vertically, that headers draw once, and that switching filters swaps the adapter with matching sections.